The member certification screen's title bar has a 客服 button, and nothing in the test suite checks what it offers. A user tapping it should see a choice between 在线客服, which opens the online chat screen, and 电话客服. Tapping the empty area beside the choices should just close the dialog without starting anything. This is the main way stuck users reach support during certification, so a regression there needs to fail the build.

CertificateJobsTest drives the certification flows through helpers like open, click, findText, tap, last and nextStarted. It already covers ShipCertificationActivity's face-recognition path. The 客服 entry in its AppToolber has no test, so nothing guards the dialog it raises or where its options lead.

I'll add one test that opens ShipCertificationActivity, finds the 客服 text inside the view with id appToolber and clicks it. It then takes the latest ShadowDialog's decor view and checks that 电话客服 is present. Tapping 在线客服 should start OnLineCallActivity, which means importing that class from the online-call package. I only assert that the phone option exists rather than tapping it, because a phone tap probably launches a dial intent, and that would add noise without pinning anything useful.

For dismissal, I reopen the dialog, since the first tap probably closed or navigated away from it. I then tap the view with id cl_view rather than an arbitrary coordinate. That view appears to be the container whose uncovered top corner sits above the choices, so the tap helper's positioning should land outside the option rows. That assumption about tap's hit point needs a check. The assertion is that the latest dialog is no longer showing and that no further activity was started, which rules out an outside tap being treated as a choice. No production code changes. I'm only pinning the current behaviour.